On the unpaid orders screen, when paying, the amount sent is taken from the first payment method whose payId matches. If several listed methods share a payId but differ in seType, the wrong method's amount can be charged. The amount sent should be the one for the method the user actually selected.

Right now the loop over listPaytype picks payMoney from the first PayTypeModel whose getPayId() equals payId, then breaks. It ignores seType, even though seType is in scope alongside payId. So when two entries share a payId and differ only in seType, the first one in list order wins, and its money can differ from the selected method's. The fix is to require getSeType() to equal seType as well, so the match points to exactly the entry the user chose. I keep the first-match break and the fallback of 0 when nothing matches.

I call equals on the model's getters, as the existing payId check does. That throws if a model's getSeType() returns null, so I should check whether the list can contain one. A test should cover two methods with the same payId, different seType and different money, and confirm the selected one's money is sent. A second test should confirm that an unmatched seType leaves payMoney at 0.